Several helpers in the share code store a result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the computed value directly, with behaviour unchanged, so the code reads cleanly.

In ShareFileUri, getCommonUriByFilePath builds a File from the path, passes it to FileUtil.getFileUri, stores the result in a local uri and returns it. getSyUriByFilePath does the same with FileProvider.getUriForFile, using the context's package name plus ".sysharefileprovider" as the authority. Neither local is used for anything else, so I can return each call's result directly. The File local stays because it keeps the long getUriForFile argument list readable. The argument order, the authority string and any exception thrown by these calls stay the same.

The same pattern appears in CTShareFileDownloader. There, downloadFile and resolveLocalFilePath each hold a String named file only to return it, so I am tidying those in the same pass. Since this is a pure refactor, no new test is needed. The existing share tests should still pass, and they should pin down that the returned Uri and path values are identical to what they were before.